The component builder stores the app module in a field called baseModule, even though the setter is appModule and the build() Javadoc already speaks of appModule. The error messages say "baseModule" too, which confuses anyone reading a failure. The field and messages should consistently use appModule.

AppComponentBuilder keeps the module in a package-private field named baseModule. The public setter appModule(AppModule) takes a parameter also called baseModule and throws NullPointerException("baseModule") on null. build() throws IllegalStateException("baseModule must be set") when nothing has been supplied. The Javadoc on build() already says appModule must be called first, so only the field, parameter and messages are out of step. I rename the field and parameter to appModule and change both messages to match. Behaviour stays as it is: a null argument is rejected at once, a later call replaces the earlier module, and build() still returns a new DaggerAppComponent.

Because the field is package-private, DaggerAppComponent.initialize reads builder.baseModule for RestAdapterFactory.create and ApiServiceFactory.create. Those reads have to change in the same step, along with the constructor comment that mentions a null baseModule. Anything else in the package that touches the field probably needs a search too. A test should check both exception messages and that building after appModule(...) still succeeds.